The notification list adapter carries leftover noise: a redundant null check on each bound notification, an unused import, and a class comment that wrongly calls the rows "track items". It should be cleaned up, with the same rows shown, so the code reads plainly.

In NotificationAdaptor's bind method, each NotificationItem is taken from notifications.get(position) and then passed to Objects.requireNonNull right before notification.getDate() is read. That call adds nothing. If the item were null, getDate() would fail on the very next line anyway. So I'm dropping the check, and with it the java.util.Objects import, which nothing else in the file seems to use. I also want to fix the class Javadoc so it simply says the adapter lists notifications, because "track items" is misleading.

This is the same tidy-up I'm doing in NotificationFragment, NewsShareConsumer and DocumentDownloadConsumer. Those also carry unneeded casts and constants written as raw numbers. Behaviour should stay the same: the age, title and description shown per row don't change. A simple binding test that checks the date text for a known timestamp is enough to hold that in place.